GameCanvas uses meaningless names for state that is shared with GameState and the tests. Examples are QWERTY for the table of per-stage cutscene page offsets and gameMode2 for the current cutscene page. Readers can't tell what these hold, so cutscene and menu code is hard to follow. Give them names that say what they mean, with no change in behaviour.

QWERTY holds one row per GameState.stage of page offsets into GameState.levelStrings. GameState uses the last entry of the row to size levelStrings. gameMode2 holds the cutscene page that the portal loop in GameState sets from GameState.portals[i][step + 1], guarded by step <= length - 2. Neither name says any of this. In GameCanvas, arg, arg1 and arg2 are the entry count, first entry and end entry of a menu page, taken from game.breakpoints. I'll rename these to CUTSCENE_PAGES, cutscenePage, entryCount, firstEntry and endEntry. While I'm in there, I'll also rename the paramInt key-handler parameters to keyCode, replace the literal 3 anchor in drawImage with HCENTER | VCENTER, and write the initial transition value 8 as TRANS_POP.

All of this is public static, so every reference has to move together. That means the levelStrings sizing and the portal assignment in GameState, and CutsceneTest's asserts on the page value. A search for any leftover use of the old names still needs doing. The behaviour must stay identical. CutsceneTest should still see page 1 on entry, 2 after FIRE, 1 after LEFT and 2 after RIGHT, and the cutscene should exit on the next FIRE.